Parameter names across the networking and presenter code are unclear. Examples are tBasicsResponse, oneBasicsResponse, twoBasicsResponse, baseMVPActivity, share_img, and a "username" that really carries a mobile number. They should say what each value holds, so readers don't misread the response handling or the upload order. Behavior must stay exactly the same.

In RxBasicsFunc1.apply the response parameter is called tBasicsResponse, an awkward echo of its generic type. The method passes the response through when getCode() is at least BASICS_CONFIG_ERROR_CODE + 1. Otherwise it emits an ApiException built from the code and message. RxBasicsFunc2 has the same parameter name and checks for equality with that value, so I rename both the same way to keep them consistent. The presenters use oneBasicsResponse and twoBasicsResponse, which describe position, not meaning. In the Api interface, a parameter bound to the "mobile" field is named username. Plain names like response, uploadResponse, activity and mobile fix this.

This is a pure rename. Conditions, threshold constants and ApiException arguments stay the same. Retrofit uses the @Field annotations, not the Java names, so the request bodies are unchanged. There is no behavior to test. Compiling the project and checking that callers still pass their arguments in the same order is enough.